The notification screen dispatches API responses by comparing request codes against bare numbers (59, 60, 61), and the view model that sends those requests does the same. This is hard to read and easy to break if a code changes or a new request reuses a number. The request codes should be referred to by meaningful names, consistently wherever requests are sent and responses handled.

In the notification list activity, onDataRecive branches on response.getRequestCode() against literal 59 for fetching notifications, 60 for deleting one, and 61 for marking them read. Only comments and log lines next to each branch explain the numbers. The matching NotificationViewModel sets the same literals on RequestParamModel via setRequestType, plus 73 for clearing all. Nothing ties the sender and the receiver together, so a typo or renumbering on one side silently drops a response. The log lines already say API_REQ_GET_NOTIFICATIONS, API_REQ_NOTIFICATIONS_DELETE and API_REQ_NOTIFICATIONS_READ, so those are the natural names. I'll reference them from a shared constants class in utils, ApiRequestConstant, rather than declaring private constants in each screen, because several activities, fragments and view models (dashboard, payment plan, featured books, to-do edit) compare against the same codes and need one source of truth.

The values must stay numerically identical to today's literals, or requests and responses stop matching. I still need to confirm that each constant in ApiRequestConstant carries exactly the number it replaces, including the less obvious ones like 150/151 for the grade book. The existing "// 59:" style comments can stay as hints. Behaviour should not change. A test that pins down this refactor should check that each constant equals the number it replaces, and that a get, delete or read response still reaches its own branch in the activity.